When an employer list is sent to the employment service from the send dialog, the request is signed for whichever operation the signing handler was last set up for. After a sheet list has gone out, a workplace list sent next can be signed for the wrong operation. Each list should be signed for its own operation, so that it is accepted.

In SendDoctorCaseDialog, the send path reads the list type of the first employer. For WORKPLACES_FOR_DISABLED or REPLACE_DISABLED_PERSON it calls FileSznClient.sznWorkPlaceRequest, and otherwise it calls empWorkListRequest. Neither branch touches RequestHandler first, so the handler keeps whatever earlier setup it had. That can be something like "prParseFilelnlpu" from a sheet-list send, and then the outgoing request is signed for the wrong operation. The client test already calls RequestHandler.setup(FileSznClient.SZN_WORKPLACE_REQUEST, null) before calling the client directly, so the dialog is simply missing that step.

I'll call RequestHandler.setup with the matching operation constant inside each branch, right before the client call: SZN_WORKPLACE_REQUEST in the workplace branch and EMPL_WORK_LOST_REQUET in the other, keeping that constant's odd spelling. I pass null as the second argument, the same as the test does. I keep this in the dialog instead of folding it into the client methods. The test shows callers doing the setup themselves, and I'd rather not change the client's contract without checking its other callers first.

The test should drive the dialog itself. It sets up the handler for the sheet-list operation, then sends a workplace list by pressing the send button. It should check that the dialog shows messersdataupdated and that the employer is stored with request status "1" and a reestr number starting "SZN-WORKPLACE-".